The waypoint name length and the number of colors are written as bare literals (32 and 16) in the edit screen and in several network payloads. These copies have to agree by hand and can drift apart. Each limit should be defined once and shared everywhere it is used.

Right now PortalWaypointEditScreen caps the name box with m_94199_(32), and the color button cycles with (color + 1) % 16. WaypointListPayload and WaypointMutationPayload also read and write names with a literal 32. A comment in WaypointMutationPayload asks that decode and encode stay in sync by hand. If the text box allows more than the packet accepts, a name typed on the client could fail when it is decoded. Putting MAX_NAME_LENGTH and COLOR_COUNT on PortalWaypoint gives the record that owns these fields a single source for both values. That is better than a separate constants class or a private field in each file, and it makes the sync comment unnecessary.

The values themselves do not change, so behaviour should stay the same. The color still wraps from the last index back to 0. Other places that probably use these limits, such as color rendering or server-side validation, still need a look. A test should round-trip a name of exactly MAX_NAME_LENGTH through both payloads and check that the color cycle wraps at COLOR_COUNT.